The post-status error handler shows its toasts through an unclearly named helper, `n.b`, from the blankj utilcode package. It should use the library's readable public toast call instead. The on-screen messages must stay the same, and the code should match the other community-post error handlers.

Right now `PostStatusErrorHandler` pushes a `PostVM.ReportPostResultFail(errorId)` into `viewModel.getResultsFrom()` and logs the message under `model.tag`. It then checks whether the message contains "(No such file or directory)", ignoring case. On a match it calls `n.b(R.string.empty_search)`, otherwise `n.b(R.string.net_error3)`. What `n.b` does is unclear from its name. The sibling handlers are getting the same treatment, so this file should follow them.

I'll import `ToastUtils` and call `ToastUtils.showShort` with the same string resources. `PostFetchErrorHandler` uses a fully qualified name, but a plain import is cleaner here, as the other handlers in this package do. The branching, the result emission and the logging stay as they are. The check uses `?.contains(...)!!`, so a null message still ends in an exception rather than reaching `net_error3`. Several siblings use `== true` instead, so that difference still needs a look, but it is separate from this change.

Other files in the package still need a look for any remaining `n` imports. A test should pin down three things. A message with the phrase in any casing shows `empty_search` as a short toast. Any other message shows `net_error3`. The failure result is still posted first.